When a user confirms their e-mail on the first sign-in screen and the check returns a status code we don't handle, for example because there is no network, nothing happens. No message appears and no OTP request starts. The user should see the reason, such as "No Internet", and the proceed button should become usable again.

In onNext of the user-check observer, the switch on response.getCode() covers four status codes. Each one either posts a message to errorMessageLiveData or goes on to sign-up or OTP, as UNUSED_EMAIL_ID_STATUS_CODE does through processSignUp. Any other code falls out of the switch silently, and the comment there says so. A failed request, such as no connectivity, probably arrives as one of those other codes. The response probably carries an error message that nobody reads, so the screen just sits there.

The smallest fix is a default branch that posts response.getErrorMessage() to errorMessageLiveData and starts no OTP request. I'll update the comment to match. I'm reusing the existing error message rather than writing new text per code, so whatever the API layer reports is what the user sees. I still need to check that the proceed button is re-enabled when an error is posted, and what happens if getErrorMessage() is null. A test should turn off the active network, confirm an e-mail, and assert that the error contains "No Internet" and the proceed button is enabled again.